When a worker opens their own profile tab, the post list and the three buddy lists (all, waiting, answered) do not attach to the RecyclerViews in the screen. The tab should open normally and show the worker's posts and buddies, so the profile is usable.

In onViewCreated-style setup, FragmentProfileProvider finds the post RecyclerView by R.id.listPost and the buddy RecyclerViews by R.id.listBuddyAll, R.id.listBuddyWait and R.id.listBuddyAnswer. These ids probably do not match the layout this fragment inflates, which likely names them list, list2, list3 and list4. In that case findViewById returns null and the first call on the RecyclerView, such as setting its layout manager or adapter, fails. I could rename the ids in the layout instead, but other screens may share that layout or those ids. Pointing the lookups at the ids the layout already uses keeps the change to this file. I still need to check the XML to confirm that the order list2, list3, list4 maps to all, waiting and answered.

The local variables keep their names and still shadow the member lists, as the comments say, so the listeners that use this.listPost and this.listBuddyAll keep working. A test should open a seeded worker's profile tab and check that it renders. It should confirm the "Buddies (1)" count and that posts and buddies appear as rows in the right RecyclerViews.